When a live screen closes, the WebView behind its signal page is never torn down, so the page and its resources outlive the activity. This happens in both the live-skin screen and the 1V1 screen, and it happens even if the user leaves before the signal page has finished connecting. Closing any of these screens should always release the signal page's WebView.

Today, GslLiveBaseActivity's onDestroy exits and destroys mGslLive and then only nulls mGslSignalCenter without telling it to exit. In GSLLive1V1Activity the destroy callback passed to doOnCreatedAndDestroy is empty. So the signal page's WebView is dropped but never destroyed. The fix is to call exit() on the signal center in both places, in the base onDestroy before the null assignment and in the 1V1 destroy lambda. I am assuming exit() is what ends up destroying the WebView, and I still need to confirm that. I prefer this to reaching into the view hierarchy and destroying the WebView from the activity, because the signal center owns the page and should own its teardown. Using the null-safe call keeps onDestroy safe when the center was never created.

In this test class I want to cover the early-close case. I will keep the launch Intent in a field so a second activity can be built from the same LivingParams. The test takes the WebView from R.id.webContainer, runs the second controller through pause, stop and destroy before any signal connection is driven, and asserts that the shadow reports wasDestroyCalled(). The 1V1 screen test needs the same assertion after closing.